The screen models built on ModelBase cannot express several parts of the newer screens. There is no way to show a choice as tabs and learn which tab the user picks. A text cannot take its look from a status, so the code screen's success or error message and the credit balance (an error while it is not above zero) cannot be styled. The code entry field cannot take a pattern, focus, a hint with a placeholder fallback, or report each edit. Click helpers cannot carry a text, and list rows cannot be bound through the list framework's item callback. Screen models need all of these.

Today ModelBase offers a handful of inner widget types: Label with a setText that calls setValue, Field, BoolField, and ClickHelper, which extends BoolField but has nothing beyond its constructor. Each widget is a presenter-like piece that keeps properties made with createProperty and pushes them to its binding when attached. The screen models I am porting call methods these widgets lack. ClickHelper has no setText, there is no tab widget, no status-aware text, and no code input. The list widget near the end of the class can refresh and set a listener, but it cannot take a ve.d_2 item callback. The name ve.d_2 is unclear, but its method b is what binds a row, so setItemCallback passes callback::b to setListener.

For the tabs I am adding a Selector<T> on BasePresenter with TabBinding. Its options property turns each option into a KeyValueEntry with String.valueOf as the label and Boolean.TRUE, which marks every tab as enabled, and hands the list to setTabs. selectedIndex calls selectIndex. The text that names the choice is shown by a second element, so the Selector owns a Label built from a second projection and exposes its value as selectedText. I prefer that to a separate widget the caller would have to keep in step. In attach I register listenTabSelected before calling super.attach. The handler writes selectedIndex.value directly, not through set, so the user's tap is recorded without being pushed back to the binding as another selectIndex. It then calls onSelected, but only if one is set.

For status styling I am adding StatusLabel, a Label with a status property that casts the binding to le.Status and calls setHandler with the style, plus a setStatus setter. The balance screen calls setStyle, so StyledTextField extends StatusLabel and forwards setStyle to setStatus. Making it a thin alias avoids a second copy of the binding logic. I still need to confirm that the bindings these labels attach to really are Status instances, because the cast fails otherwise.

The code field becomes CodeInput, a Field<String> that also implements StreamSource. Edits from EditFieldBinding.listenChange go into a PublishSubject of Optional<String>, with null wrapped as Optional.empty, and getStream returns that subject. focus calls requestFocus only when the value is true, so setting it to false does nothing. validation calls setPattern. The hint is the subtle part. setText stores a placeholder, setHint stores a real hint, and the bound hint is the hint text when there is one and the placeholder otherwise. Calling setHint(null) therefore falls back to the placeholder, and a later setText does not override a hint that is set. setInputType sets the value, because that is the method the callers already use to pass the code that SET_CODE carries. An input(projection) factory matches how models create their other widgets.

Beyond this class, the screen models and views that use these widgets change with it, and the bindings need setTabs, listenTabSelected, setPattern, setHint and requestFocus. Those method names still need checking against TabBinding and EditFieldBinding. ClickHelper.setText simply calls setValue with the string, so I need to confirm BoolField's setValue accepts a string.

Tests should check the following. Picking a tab updates selectedIndex and calls onSelected, and nothing breaks when onSelected is null. Options show up as their string labels, all enabled. The hint follows the order: placeholder, then a set hint wins, then clearing the hint brings the placeholder back. A null edit comes out of textChanges as Optional.empty. focus set to false never requests focus. setStyle and setStatus reach the binding's setHandler.